FrsGoodFragment has some leftover noise that makes it harder to read. There is a throwaway local variable used only to decrement the page counter, an explicit cast of null when inflating the root view, and a raw List cast on download message data. None of these changes behaviour, but they clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with clearer, warning-free code in these three spots.

Behaviour must stay exactly the same in all three spots. In the load callback, when the thread list comes back empty for type 4 and mPn is above 1, the code copies FrsGoodFragment.this into a local only to decrement mPn on it. Decrementing FrsGoodFragment.this.mPn directly does the same thing and fits how the rest of that block refers to the outer fragment. The guard, the toast and the later reset of enterStartTime are untouched.

In onCreateView, the inflater is passed null cast to ViewGroup. That cast is only needed if an inflate overload exists where a bare null would be ambiguous. I expect a plain null to resolve to the overload taking a layout resource id and a root ViewGroup. I will still check that the file compiles without the cast, and keep the cast if it does not.

In onDownloadMessage, getData() is cast to a raw List and then assigned to List<DownloadData>, which gives an unchecked warning. If DownloadMessage's getData() already returns List<DownloadData>, probably through its generic message base class, the cast adds nothing and can go. I need to confirm that return type. If it is declared as Object or as an unbounded type, removing the cast will not compile.

No tests should need changes. The risky point is compilation, so a build is the main check. A quick look at empty-page pagination and at the download status refresh would confirm nothing shifted.